The calendar view model doesn't handle its own data. Its logger comes from a generic AI action dispatcher picked by a bare number. The month-of-releases response goes through a response handler from an unrelated mirror module, also picked by number. It is hard to tell what happens when a month arrives, and the calendar depends on packages it has no business with. I want the view model to handle the month response itself: put each release on the calendar day matching its release date, and always end the loading state. The logger should be obtained directly.

Today `logger` is `lazy(AiActionDispatcher(this, 22))`. `heavyListLiveData` observes `getHeavyListForCalendarOfLiveData` through `CalendarObserver(ResponseHandler(this@CalendarViewModel, 18))`. Both lean on numeric case switches in classes from other packages, so the behaviour is opaque. The view model also imports `com.seldetra.mirror.fragment.ResponseHandler` and `AiActionDispatcher` only for these two uses. I'll make the logger `lazy { Trojan.getFactory(javaClass) }`, which matches the existing doc note that it is used as a Trojan in requestMonth. I'll replace the observer with a lambda that calls a private month handler, the same pattern the exclusive-special view model is moving to.

The handler sets `loading.value = false` first, so a null response or an empty list still ends the spinner. It then walks `response?.response?.data?.list`. For each release, it scans every entity in `calendarList` and finds the day whose `year`, `month + 1` and `day` format as `%d%02d%02d` equal to `releaseDate`. It writes the release into that day's `data.value`. I'm assuming `Day.month` is zero-based, hence the `+ 1`; I still need to confirm that against how `anchorMonth` and the days are built. Two edge cases: a release date in another format silently matches nothing, and two releases on the same day leave only the last one. If the same date appears in more than one entity, every match gets the release, which seems right for overlapping weeks.

`selectedItem` looks unused, so I'll drop it, but I need to search for readers first. A test should check that a release dated e.g. "20240105" lands on the day with month 0 and day 5, not month 1. It should check that a null response still sets loading to false, and that days with no matching release keep their data untouched.